Invite push notifications never reach the invited person. The home screen saves each user's messaging token only to the Firestore "tokens" collection. The invite flow looks up the receiver's token by uid in the Realtime Database, so it finds nothing. Invites should push to the receiver's device once they have opened the app.

Right now the token-saving code in HomeFragment writes the token with set() to db.collection("tokens").document(uid). So each user keeps one token, and the last device to open this screen wins. The invite sender reads the receiver's token from the Realtime Database under "Tokens", keyed by uid. Nothing ever writes there, so the lookup comes back empty and no push goes out.

I could switch the invite side over to Firestore, but that is a larger change across other code. I will also write the same token object to FirebaseDatabase "Tokens"/uid with setValue, next to the Firestore write. Anything that still reads the Firestore copy keeps working. setValue replaces the entry, so the same last-device-wins rule holds. The token object still needs a look to confirm it serializes cleanly for the Realtime Database. A test should check that after the home screen loads, "Tokens"/uid holds the device token. The invite test then seeds that path and expects the notification to be pushed.